The game screen no longer builds against the rest of the code. The sprite, fighter and midlet helpers it calls now use different names for animations, drawing, frame stepping, facing direction and text measuring, so every call site in the screen is stale. The fighter AI also reads a difficulty level from the game screen, and the screen does not provide one. I want the screen to compile and behave as before. The softkey strip at the bottom of the view must be placed using the image's own height, not a font lookup.

The game screen is still written against the old member names. It calls setAnim, paint and update on sprites. It reads and writes action and stance on fighters and cursors, sets active when loading players, and calls queueMove on a fighter. From GMIDlet it asks for lineHeight and textWidth. GMIDlet now offers fontHeight, stringWidth, imageWidth and imageHeight. The fighter code uses setAnimation, animation, direction and startMove. So the screen fails to build. The fix is mostly a rename at every call site: setAnim becomes setAnimation, paint becomes draw, update becomes nextFrame, action becomes animation, stance becomes direction, active becomes enabled, and lineHeight and textWidth become fontHeight and stringWidth.

One call is not a plain rename. The bottom bar is drawn with drawImage(8, …) at viewHeight minus GMIDlet.fontHeight(8). Under the new GMIDlet, fontHeight indexes a font array that has four entries. Index 8 would throw, and even if it didn't, it would measure a font instead of the image. The value that is wanted here is the height of image slot 8, so this call moves to imageHeight(8). The other fontHeight calls, for message lines and the round result text, measure font 0 and are correct as renames of lineHeight.

The AI in Fighter picks its weight from attackWeights[GameScreen.difficulty], so the screen needs a public static int difficulty. I am declaring it next to gameMode. Its default of 0 keeps the index in bounds as long as attackWeights has an entry at 0. Whatever menu chooses the difficulty has to assign this field, and that code still needs a look to confirm it writes here and only uses values the array covers.

The queueMove calls need more care than the others. They are used at round end, when the player with more health gets move 11, and when a stage script starts the player's move. I am replacing them with startMove, since that is the only entry point Fighter exposes for starting a move. startMove also records previousMove and may touch the opponent for certain moves. If queueMove used to defer the move by a frame, that timing changes. The script path right after it checks move == 13 to set pendingSpecial, and later calls setAnimation(2) once animation returns to -1. That flow should still hold with an immediate start, but it is worth watching during a scripted stage.

The facing checks compare direction to 1 and 3 exactly as stance was compared before, so the key mirroring, the keyRemap of tutorial targets and the camera lead keep their meaning. The same holds for the animation tests: -1 for idle, 0, the 1 and 2 walk states, 9 for night mode, and the state 3 check that both fighters are at 0 or below. Only the field name changes, so the checks themselves do not. The detach helper now clears animation instead of action and keeps the rest of its logic.

For verification, the project has to compile. A full round should play: hits spawn cursor effects, round end awards move 11 to the leader, and the result text sits two font heights below the status line. The bottom image should sit flush with the lower edge of the view. The AI should run at difficulty 0 and at every value the menu can set without an index error.